In the prescription list, a row whose image name is null or empty keeps the image and tap action left over from a recycled row. The row can show another prescription and open it on tap. Such rows should show no image and do nothing when tapped.

Right now onBindViewHolder only does work when TextUtils.isEmpty(imageName) is false. It builds the URL, loads it with Glide, hides removePrescriptionImage and sets a click listener on contentCard that calls onPrescriptionClick with rxUrl. For a null or empty name nothing is bound, and the comment says so. Because RecyclerView reuses holders, that row keeps the previous prescription's drawable. It may even still receive a Glide load in flight from the earlier bind, and tapping opens the old URL. The fix is an else branch that resets the holder. Hiding the whole row would change layout and counts, so I am not doing that.

In the else branch I clear the Glide target on prescriptionImage with the application context. That cancels any pending request so it cannot land later. I then set the drawable to null explicitly and set contentCard's listener to null. I leave removePrescriptionImage's visibility alone because the empty case never touched it. The comment above the check gets updated to match. A test should bind a valid name, rebind the same holder with an empty or null name, and check that the image drawable is null and that contentCard has no click listener.